The dialog setup code still wraps every findViewById call in an explicit cast, such as (Spinner), (EditText), (CardView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view lookups and trigger "redundant cast" lint warnings across the project. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In onCreate of EditPrescriptionDialog, after setContentView, nine fields are looked up with findViewById, each with an explicit cast. They are the five spinners, customQuantityField, customQuantityCard, cancelButton and confirmButton. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. Removing the casts keeps the same runtime check. The only risk is that a field's declared type may not match the actual view, for example cancelButton declared as TextView. That mismatch would surface as a ClassCastException either way, and the field types themselves do not change.

I could suppress the lint warning instead, but the cleaner fix is to drop the casts everywhere. The same pattern appears in EditZipcodeDialog, MoreTechnicalSupportActivity, OutPatientUserAdapter, PopupDialogs and probably other files. Lookups through an inflated view v or through a Dialog work the same way, since both are generic. This relies on the compile SDK being new enough for generic findViewById, which is probably already true but still needs a check. No behaviour changes, so a clean build with fewer lint warnings, plus opening each dialog once, is enough verification.